In the repeat-message save listener, the calls that look up a contact's email address explicitly cast the activity to Context. The cast adds noise and forces an otherwise unneeded import. The same kind of leftover clutter, such as nested String.valueOf calls in the calendar adapter, appears elsewhere. These calls should read plainly, with behaviour unchanged, so the code is easier to follow and maintain.

In SaveRepeatMessageListener, two branches resolve a contact's email by calling AppUtils.getContactNumber((Context) this.activity, contactLists[k], "Email"). The result then feeds the inserts into message_history_repeat and message_history_sent. The activity field probably already is a Context subtype, since it is used as an activity throughout. If so, the cast is a no-op widening and the Context import exists only to support it. Dropping the cast and the import leaves overload resolution the same, assuming getContactNumber has a single Context-accepting overload. I should confirm there is no competing overload that the cast was disambiguating, and that the activity field's declared type really extends Context. Otherwise the file won't compile. The rest of the branch, including the empty-string check, the quote escaping with replaceAll, and the Log.e calls, stays as it is.

I am making the same kind of cleanup in CalendarAdapter, where String.valueOf(String.valueOf(x)) collapses to one call with identical output. I am not touching the padding loop's bound or other logic there. A test should check that the built cell strings are the same as before, for example "28-GREY-…". It should also check that a repeat-message save with an email contact still inserts both history rows with the resolved address. Mostly, a clean compile is the real check.